The caption configurations still call RunningCaptionUDS with the old parameter names. The component no longer accepts an enabled flag and now takes hasPadding and tags in place of usePaddings and testTags, so these call sites no longer compile. They also need to be updated so the captions keep their padding, centering and test tags. Separately, the email caption should show the text label from the email localizer.

RunningCaptionUDS has a new signature: usePaddings becomes hasPadding, testTags becomes tags, and there is no enabled parameter any more. The generic caption in TopCaptionConfiguration still passes enabled, usePaddings and testTags. The fix is to map the configuration's own usePaddings and testTags onto the new names and drop enabled. I keep the configuration's field names so that callers building these configurations are not touched. The enabled value on the configuration then goes unused by this caption, and I should check whether anything else still reads it. The bottom caption and checkbox configurations need the same renames.

For the email caption, the text comes from localizer.emailLocalizer.textLabel.getString() wrapped in RichText, instead of from emailInstructionText(). The traversalIndex semantics stay as they are. A test should check that the email caption renders the label text, that the tags reach the node, and that padding follows usePaddings.